ImageOnlyBinding and the other generated binding classes extend an unclearly named base, i2.j_2, and take an i2.c_2 component. They should sit on the standard androidx data binding base and component types, so the bindings use the library's real API and are readable and maintainable.

ImageOnlyBinding today extends j_2 and accepts a c_2 component. Its constructor calls super(0, _root, _bindingComponent), passing the observed-field count first and the component last. It binds no variables, so the count is 0. I want it to extend ViewDataBinding and take a DataBindingComponent. That means swapping the two imports, the superclass and the constructor parameter type. The super call also has to change to the androidx argument order: component, root view, then the count. I keep the count at 0.

The same conversion applies to the other binding bases. Most pass 0. SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass 1, and those values must be kept unchanged. Comments that name i2.j_2 should name ViewDataBinding instead. Doing every binding at once avoids a mixed hierarchy. After the change, I should probably check that no code still refers to j_2 or c_2. A build plus inflating one of these bindings would confirm that the root and imageView are wired correctly.